If the user leaves the recording countdown screen during the countdown, for example by pressing home, the countdown should not start the recording screen while they are away. When they come back it should carry on from where it stopped and open the recording screen once the rest of the countdown has run. Today it probably either keeps ticking in the background and starts recording unseen, or never finishes after the user returns.

The countdown in RecordCoundDownActivity probably ticks on the Rx computation scheduler. I infer this because the test hooks only that scheduler through RxJavaHooks. At the end it starts RecordingSignActivity. Nothing seems to tie that subscription to the screen being visible, so a user who presses home partway through can end up with recording launched in the background. Leaving the activity once is enough to cause it. I want the ticking to belong to the visible period of the activity. It should be unsubscribed when the activity stops and subscribed again when it comes back, and it must start from the seconds left, not from the full count. Cancelling on stop without saving the remaining count would make returning users wait through the whole countdown again. Resubscribing without cancelling would give two timers and possibly two launches.

The test drives a real activity lifecycle with an ActivityController and a TestScheduler. It lets a second pass, then pauses and stops the activity and moves the clock well past where the countdown would have ended. It checks that no activity was started. Then it restarts and resumes the activity, moves the clock two more seconds, and waits for RecordingSignActivity. That pins two things: nothing fires while the activity is stopped, and the time already counted is kept across the interruption. Destroying the activity mid-countdown should also drop the subscription. The on-screen number should probably show the remaining value on return.